The rate-dialog and share code in the fast-motion preview screen uses bare numeric literals where Android defines named values. There is a raw 0 for the SharedPreferences mode, 86400000 for one day, 335544320 for the intent flags used when routing to the creations screen, and 1 for the flag on the share intent. A reader can't tell what these numbers mean without looking them up, and that makes the code easy to break when someone edits it. The request is to express all of them with their framework-named equivalents, with runtime behaviour left exactly as it is.

In rateDialog, the preferences are opened with mode 0. The reminder window is checked by comparing System.currentTimeMillis() against referenceTimestamp plus ((long) 86400000). Both fallback intents to AVEMyCreation receive addFlags(335544320). In the share path, the chooser intent gets addFlags(1). Every one of these values is an Android constant, but none of them is written by name, so intent and timing rules are hidden. I want each number replaced by its named equivalent so the meaning is visible and behaviour doesn't change.

The mappings are simple. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. 86400000 ms is one day, and DateUtils.DAY_IN_MILLIS expresses that. It is already a long, so I can drop the cast, but I need to import android.text.format.DateUtils. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I'll write it as that OR in both intents. The value 1 on the share intent is FLAG_GRANT_READ_URI_PERMISSION. I could have added private constants in the class instead, but framework names are clearer and avoid a second place where the values are defined.

The things to get exactly right are the values themselves. The two flag bits have to sum to 335544320 exactly. The comparison operator >= stays as it is. Switching to DateUtils.DAY_IN_MILLIS keeps the addition in long arithmetic, just as the cast did, so there is no overflow difference. The StringDecoder.decode keys, the branch conditions on i, i2 and i3, and the AVEAppRater.app_launched calls all stay untouched. The @SuppressLint("WrongConstant") annotation may now be unnecessary, but I'll leave it alone because it isn't part of this change. Other activities in the project probably use the same literals, and those are worth a look separately.

This is a pure refactor, so a test should confirm equivalence. The flag value set on the intents should still equal 335544320, the share intent's flags should still be 1, and a referenceTimestamp exactly one day in the past should still select the rater branch while one a millisecond short should not.